Saving a retouched photo to the gallery on Android 10 and later leaves the output stream to the new MediaStore entry open. If the JPEG cannot be written, the method still returns the inserted URI, as though the save worked. The stream should always be closed, and a failed save should return null so callers can tell it failed.

In saveImagetoGallery2, on Q and later, the code inserts a MediaStore row under Pictures/FolderName and opens a FileOutputStream on the new URI. It then calls bitmap.compress and never closes the stream. The boolean result of compress is ignored. Any exception is swallowed by an empty catch, and imageUri keeps whatever insert returned. The result is that a half-written or empty entry is reported as a success, and the descriptor leaks every time. The javadoc even describes this "null or whatever URI was inserted" behaviour.

I'll wrap the compress call in a try/finally that closes out. If compress returns false, I throw an IOException naming the URI, so the existing catch handles it, and the catch also sets imageUri to null. Using a plain try/finally fits the existing single catch-all and keeps the method's shape, where a try-with-resources would mean restructuring around the cast. If openOutputStream returns null, out.close() throws a NullPointerException in the finally block, which the catch still turns into null. The inserted row is not deleted on failure, so a stray row may remain; that is a separate question. Below Q it still returns null, and the javadoc needs updating. The same pattern sits in the blur, smooth and editor save methods, so they change alike. A test should confirm that the file of the last saved image is closed after the done action.